The driver's execution context has nowhere to hold per-run output state. It cannot record whether rows are being buffered for later writing, which command frames are running, or which operations exist by name. Writers such as the RSS feed output need this state to produce a feed of rows, errors and operation info.

ExecutionContext2 today groups its data into nested holders: Engine, Shared (the source stack and shared global names) and Config, plus flat Hashtables for items, globals and resources. Nothing in it covers the running output: a buffering flag, the stack of command frames, or a lookup of operations by name. The new RSS writer and its test expect to set ctx.state.buffered, push a CommandFrame onto ctx.state.commandStack, and probably look up operations by name. I could add three more top-level fields next to items and globals. I prefer a nested State class that matches Shared and Config, so run state stays grouped and is created fresh with each context, with collections already initialised.

The State instance is created eagerly. That matters because the test pushes onto commandStack after building the context without creating a Stack, so an empty Stack must already be there. buffered defaults to false. I keep the legacy Stack and Hashtable types for consistency with the rest of the class. A test should build a context, set buffered, push a frame, and check that the RSS writer's feed output comes out right.